On the change-password screen, if the request fails because the network is down, the loading dialog stays on screen and the user gets no way forward. A failed request should close that dialog and leave the user on the screen to try again.

In ChangePasswordActivity, the subscriber for the change-password request overrides onError with an empty body. Any failure, such as a connection error, is swallowed. Whatever the base subscriber normally does on error is skipped, and that probably includes dismissing the progress dialog and reporting the failure. The fix I prefer is to call super.onError(e) rather than write dialog handling inline. That reuses the shared error path other screens probably depend on, instead of duplicating it here. I still need to confirm what the parent's onError actually does.

To test this, the test support needs a way to simulate being offline. I'll add offline(), which sets an RxJavaHooks onObservableStart hook that makes every subscription fail with a ConnectException. The shared setup clears that hook with setOnObservableStart(null) so earlier tests don't leak into later ones. The test then pins down two things: the activity is not finishing, and the latest dialog is no longer showing.